HomePageTest is flaky. After each test, the threads that store download results can still be running when the next test resets the statics they share, FragDispatch.db. The live-score check is also unreliable, because it expects the refreshed time label to equal the value read before the refresh, and that value can change between reads. The suite should pass on every run and fail only on real regressions.

Today the @After settle method queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it to count down, and then idles a fixed 500 ms through AppHost.idleUntil(() -> false, 500). That drains the serial download queue, but results are probably stored on plain worker threads started after delivery, and a fixed half-second gives no guarantee they have finished before the next test resets FragDispatch.db. I'll swap the blind sleep for a real condition. I'll poll with AppHost.idleUntil, for up to 30000 ms, until no live non-daemon thread has a name starting with "Thread-", which is the default name for unnamed threads. The prefix match is a heuristic. It probably catches the storing threads, but it could also wait on unrelated unnamed threads, and the 30-second cap bounds that case. I also need the `waited` timing to include this new wait, so I'll take it after the poll.

In the live-scores test, the time label is rebuilt from live data, so its value can legitimately change between the first read and the refresh. Comparing to the earlier string is therefore wrong. What the test should pin down is that the "stale" text gets replaced by a properly formatted minute. So I'll assert that the label at child 4 matches digits followed by an apostrophe, and drop the saved `time` variable.